Several screens set view visibility with bare integers such as 8 and 0, and comments have to explain that "8 is View.GONE". That is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is plain without a comment.

In FragmentNotification, when there is no profile, the else branch hides the loading spinner with setVisibility(8) and a comment saying 8 is View.GONE. The very next line hides refreshLayout with View.GONE. The same pair of hidden views therefore uses two notations. Other screens have the same habit, including FragmentMatches, CallbackAdapter, AboutUsActivity, FAQActivity, MembershipPlanDetailsActivity and EditProfileActivity, using 8 for GONE and 0 for VISIBLE.

I'll replace 8 with View.GONE and keep the rest of the comment about leaving only the login prompt, dropping just the part that explains the number. The constants have the same values, so behaviour does not change. This file already refers to View.GONE, so View is probably imported here already. The other files need an android.view.View import added where it is missing. A layout test of the logged-out branch would confirm that llLoading and refreshLayout both end up GONE.